Across the app's adapters and activities, listener and adapter callbacks use meaningless parameter names like arg0, arg2 and arg3. This makes the code hard to read: a switch on arg2 hides that it switches on the clicked position. The callbacks should use the conventional Android parameter names.

In MenuMemberCenter, getView takes its ViewGroup as arg2. The onItemClick handler set on the list takes arg0, arg1, arg2 and arg3, and switches on arg2 to choose the "type" extra before starting MenuTab. A reader has to recall the OnItemClickListener signature to see that arg2 is the clicked row's position, and nothing marks that as intended. I'm renaming them to parent, view, position and id, matching the framework's documented names, and switching on position. Inside getView the outer method already has a position parameter, but the listener is a separate anonymous class method, so I don't expect a clash there. I'll still confirm it compiles.

This is a pure rename. Behaviour does not change, so no test has to change, and checking that the project builds should be enough. The other adapters and activities get the same treatment so the naming stays consistent: onClick(View v), DialogInterface onClick(dialog, which), getItem and getItemId(position).